When the black ends a frame and I press select while the balls are still coming to rest, that one press both brings up the frame's end entry and picks an item from it. The entry should first appear; only a later press should choose.

In handleBaseEvent, for a window at tick 124 a key press (phase -119) goes to dispatchEvent and then to handleEvent2, and a release (phase -121) goes only to handleEvent2. When a press moves the window toward state 13 (params[6] becomes 13 while params[5] is still something else), the menu context's list still receives the rest of that key's handling. So the key that opened the entry also acts on it. I think the cleanest fix is to make the list inactive with Sprite.setActiveFlag(false, ...) right after dispatching such a press. On the release, I run handleEvent2 first and only then reactivate the list, so the release is not taken as a choice. A key pressed while already in state 13 must stay unaffected, so the check requires params[5] != 13. The list is reached through the root's slots[9], then slots[5], then slots[0]. That path probably holds whenever tick is 124, but it needs a look.

The test pots the black, presses select as the balls settle, and waits for state 11. One more press should leave the window in state 13 with list.params[1] at 1. The next press should reach state 3. I move the black-in-front-of-the-pocket setup into a helper so it can run twice.